CanvasActionHandler and many other action, transformer and command classes return Kotlin's Unit.INSTANCE from cases that only have side effects. The wanted result is that these classes stop depending on kotlin.Unit for their return value. Instead they should return the project's own shared unit value, rb2.a, consistently. Callers and tests that compare results against that shared value should then get the same object from every case. The doc comments should name the value actually returned. The commands each kind sends, and their payloads, must not change.

Today CanvasActionHandler switches on its byte kind, casts the argument to a fixed type for that kind, and performs one side effect. It might send a canvas command (zoom_menu, set_rotation, set_rotation_from_slider, toolbar_name, search, set_zoom, color_picker), set an accessibility label, set a content description, log startup timing, or store toggleFlag on the host. Every branch then returns Unit.INSTANCE, and the class imports kotlin.Unit only for that. The class comment also says every case returns Unit.INSTANCE.

What I need is for the unit-returning paths to hand back the project's shared unit value, rb2.a, instead of reaching into kotlin.Unit. Returning one agreed value everywhere means any code that checks a result by identity gets the same answer from every handler. It also means kotlin.Unit is no longer needed just to produce a return value. The method returns Object, so returning rb2.a needs no signature change here. With no other use of Unit left in the file, the kotlin.Unit import can go, while kotlin.Pair stays because the JSON builders use it.

I could have added a private constant in this class and returned that, or kept Unit.INSTANCE and converted at the call site. The code itself suggests neither. Every branch already returns directly, and sibling classes follow the same pattern, so a direct reference to rb2.a at each return is the least surprising choice. It also keeps each case self-contained. I am not restructuring the switch: the order of cases, including the default sitting before case 0, stays as it is. Behaviour depends only on the matched label, not on textual order.

Edge cases stay as they are. Any kind not listed, such as 12 or a negative value, still falls into default and sends set_zoom with the argument cast to float. Case 0 still matches only 0. Its layer flag is true only when the int is exactly 1. A mismatched argument type still throws ClassCastException. That exception is caught by the surrounding Throwable handler, which I leave alone. The only thing that changes per branch is the identity of the returned object.

The same substitution has to happen across the other classes that build a local Unit and return it. These include PresetOptionsLambda, DispatchCallable, ListDrawer, HoverDispatch, SwapToggleAction, ShapeMessageSender, ObservedState, CanvasTextTask, TargetBinder, RadiusCommandCallback, BooleanStateAction, ConditionalStrokeDraw, KeymapActionTask and SelectionSetter. Several of them keep a local typed as Unit, so whatever type name resolves there must still accept rb2.a. That still needs a look per file. A group of classes, including GroupIdsTask, JsonStateUpdater, PresetDrawerCommand, MarkShownAction, PlayerStepCommand and ReleaseEffect, are being pointed at uo2.a rather than rb2.a. Whether uo2.a and rb2.a are the same object needs checking before anyone relies on identity across both groups. Comments that name the return value should be updated in each file to match what the code returns.

A test should call CanvasActionHandler with each kind, using an argument of the right type, and assert that the result is the same instance as rb2.a. It should also assert that the recorded outgoing command type and fields are unchanged. In particular, a kind of 12 should produce set_zoom. Kind 0 with argument 1 should produce layer true, and with 2 it should produce layer false. Kind 1 should store the given Boolean in toggleFlag. One negative test should pass a wrong argument type and confirm the same exception path as before.